The show room grid has no way to know whether it is following the live hall; it always behaves the same. The hall should be able to switch the grid into a follow mode and turn it off again when the user touches the hall. Avatar loading should also go through the shared data manager rather than a separate image loader.

Today ShowRoomAdapter loads each user's avatar by calling imageLoader.displayImage with the "http://" + url + "@true@210@210" address and imageOptions, in both the branch that may fall back to casino_pic_1 and the branch that hides bottomLayout. I want avatars to route through dataManager.displayImage with the same arguments, so image loading is probably centralised there. Whether dataManager is already a field on this adapter or on BaseListAdapter needs a look. The fallback image and the hiding of bottomLayout stay as they are.

For follow mode I am adding a boolean field and a setFollowMode setter. The adapter only stores the flag here and nothing in getView reads it yet. The hall's touch handler, which lives elsewhere, will call setFollowMode(false). A test should check that avatars still get the same URL and options through dataManager, and that the flag can be set and cleared.